Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 34. They are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In initLocalMusic of HnMusicChooseFromMyDialog, the permission to request is chosen with Build.VERSION.SDK_INT >= 33. It picks READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below that, then requests it through RxPermissions. The literal 33 hides which release the rule belongs to. The same pattern shows up elsewhere: 26 for notification channels, 29 for downloads, 34 for the foreground service type, and a "> 25" check. I want the readable named constant Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its result stay identical.

I am not wrapping these checks in a helper. A one-to-one swap keeps each call site obviously the same as before. The "> 25" case gets Build.VERSION_CODES.N_MR1, which keeps its strict comparison rather than being rewritten as >= O. The same swap belongs in the music list activity, the upload fragment, the my-music fragment, the notification manager and the two services, and probably in other files that still need a look. I am not adding a unit test. The useful checks are that the project compiles against an SDK that defines these constants, and that the permission chosen on API 32 versus 33 is the same as before.